On the program details screen, if the user leaves the activity (for example, it goes to the background) while the program's segments are still loading, the results can be lost. On return, the segment list may stay empty and the progress bar may keep spinning. Segments that finish loading while the screen is stopped should be displayed once it is visible again, and the progress indicator should be gone.

ProgramDetailsActivity loads its segments on the io scheduler. The symptom suggests the result that arrives while the activity is paused and stopped is dropped or ignored. Possible causes are a subscription that is disposed in onStop, or a view update that is skipped while the activity is not resumed. Either way, nothing redelivers the result on onStart/onResume, so the list stays empty and progress_bar stays visible. The fix should keep the loaded result, or keep the load alive across the stop, and apply it when the activity comes back. Restarting the load on every resume would also work, but it wastes requests and could still leave the spinner racing with a second load. I still need to check exactly where the current code disposes or gates the result.

The existing test for this screen can pin the behaviour down. I install a TestScheduler as the io scheduler, build a second ProgramDetailsActivity from the current intent, and pause and stop it. Then I reset the handler and trigger the queued io actions, so the load completes while the activity is stopped. After that I start and resume it, settle, and assert that "Desert Water Rights" is found and the progress bar is not shown.